The root-detection check lives in a utility whose name suggests it parses monetary amounts. Anyone reading the init code or the ad safety checks sees a call to a "parse amount" helper deciding whether a device is rooted. That is misleading and makes the code harder to review and maintain. The root check should be reachable under a name that says what it does, and every caller should use that name, with no change in behaviour.

In `InitImpl`, two places build an `extraMap` of device flags. They record USB debugging, ADB, accessibility and root state, and the first also records VPN state. The root flag comes from `AmountParser.isRooted()`. The safety check in `AdUtils` calls the same helper when `enabled_safety_check_root` is set, and returns false if the device is rooted. The behaviour is fine. The problem is the name: nobody expects "AmountParser" to answer whether a device is rooted. I'll move the method into a class named `RootChecker` in the same `util` package. Then I'll point the import and both call sites here, plus the `AdUtils` caller, at that class.

I could leave a forwarding method on `AmountParser`. But that keeps the confusing name alive and invites new callers, so I'd rather update every caller. I still need to search the whole project for any other `AmountParser.isRooted` references, and check whether `AmountParser` has other members or can be removed entirely. A test should confirm that `RootChecker.isRooted()` returns the same result as before. It should also confirm that the `enabled_root` value put into `extraMap` is unchanged.